In the settings screen, the "privacy opt out" and "feedback" entries can't be tapped. Each has a click action set up, but the action never fires because the entry is not selectable. Both entries should respond to taps so users can reach the privacy opt-out and send feedback.

Two preferences are built inline with Preference(context).apply: one titled R.string.privacy_opt_out and one titled R.string.feedback. Each checks isSelectable and, when it is true, sets it to false. After that it assigns an onPreferenceClickListener. The first uses a PreferenceActionListener with this@SettingsFragment and 16, and the second uses an inline Preference.OnPreferenceClickListener. A preference that is not selectable does not deliver clicks, so both listeners are dead code. The guarded assignment looks like an inverted condition, not a deliberate choice.

The smallest fix is to flip the guard in both places, so that a non-selectable preference becomes selectable. Keeping the same guarded shape matches the existing style. Nothing else in this file needs to change for the fix. I'm not sure whether other preferences elsewhere in the file follow the same inverted pattern, so that still needs a look. A test should confirm that both preferences end up with isSelectable true and that clicking each one calls its listener.